StateBinder's composable restart lambda, like several other restart callbacks, refers to the composer and the changed-flag helper through opaque types whose names give no hint of their meaning. It should use the real Compose runtime types, so the code reads as ordinary Compose and matches the rest of the codebase that is being moved off these types.

Right now StateBinder.invoke casts its first argument to O.o_2. It passes O.b_2.w(1) as the changed flags to ComposeSupport.CreatorPanel for variant 0, and to CreatorScreen for variant 1 and for the default case. O.o_2 is being used as the composer, and O.b_2.w is called with the changed bitmask in the way Compose's updateChangedFlags is called in restart lambdas. The other restart callbacks (ScreenLambda, HolderCallback, ComposableRestart and the rest) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them, so I cast to Composer and call updateChangedFlags(1).

The constant 1, the variant switch and the Unit return all stay exactly as they are. Only the types and the helper change. This works only if the ComposeSupport signatures for CreatorPanel and CreatorScreen now take Composer, so I still need to check them. A test should show that each variant reaches the right screen with the same flags value as before.